On the service-rating screen a user can pick a lower rating, tick a reason, then change their mind and go back to 满意 before submitting. Nothing currently guarantees that the abandoned reason stays out of the submitted A0120 message. We want a regression test proving the submission carries the satisfied rating and an empty reason. A stale complaint must never be recorded against a window that was rated satisfied.

The existing tests drive GmpjActivity into GmpjToActivity and check what ybmsg("A0120") sends for a straight path: choose a rating, type details, commit. None of them covers a user who changes course midway. The risky sequence is this: set the spinner to position 2, which probably exposes the reason radios, click activity_to_gmpj_radio_lcxl, then set the spinner back to position 0, which is 满意. If the activity keeps the ticked reason once the radios are hidden, it could still put it in freeuse1. I want to pin down how the current code handles this rather than trust that it works.

I'm reusing the helpers already in the test class: filled, open, findSpinner and settle. I idle the main looper after each setSelection, because Robolectric only delivers the spinner's item-selected callback once the looper runs, and that callback is probably what shows or clears the reasons. The assertions check that freeflag is "1" for the satisfied choice and that freeuse1 is the empty string, not the reason text. No production file changes alongside this. If the test fails, the fix belongs in GmpjToActivity's selection or commit handling, and that code needs a look.